The size handling in FFLoadingView's onMeasure is hard to follow because the measured width and height live in cryptic two-letter locals (wm, hm). Anyone reading or changing the wrap_content branches has to decode which is which. I'd like those values to have self-explanatory names so the measuring logic reads clearly. The view's measuring behaviour should stay exactly the same.

Right now onMeasure calls super, then reads the width and height sizes from the measure specs into wm and hm. It branches on whether the layout params' width and height are WRAP_CONTENT. If both are, it uses DEFAULT_RADIUS * 2 as the size and DEFAULT_RADIUS as the radius. If only the width wraps, it makes the view a square of the height and sets the radius to half of it. If only the height wraps, it does the same with the width. Otherwise it keeps super's measurement and sets the radius to half of the smaller side. A null getLayoutParams() throws, and the catch falls back to the default size.

This is purely a naming cleanup. I'm renaming wm and hm to widthSize and heightSize everywhere they are used inside the try block. I'm not restructuring the branches or null-checking getLayoutParams(). Doing either would change behaviour, and the comment says the exception path is deliberate. The variables are local to this method, so nothing outside needs updating. The main risk is swapping width and height in the single-axis branches, so I'll check each one still matches its condition. Any existing measurement tests should pass unchanged. A useful test would pin each of the four branches plus the null-layout-params fallback.